The test helper that checks whether a toast showed a given text misses some plain text toasts, so tests that assert on a toast message can fail even though the app did show it. It should reliably report both plain text toasts and toasts with their own view.

Right now `toastShown` walks `shadowOf(app).shownToasts` and, for each toast, compares the text to `shadowOf(toast).getText()`, or searches the toast's custom view with `findAny`. For plain toasts made from text, that comparison probably does not match: the shadow's stored text, or the app's list of shown toasts, likely does not carry the text the way the helper assumes. So a toast that was really shown goes unnoticed. Robolectric's `ShadowToast.showedToast(text)` exists for exactly this check. I'd rather rely on it than keep guessing how text is stored on each toast object.

I use `ShadowToast.showedToast(text)` for the plain case and keep the existing view search over `shownToasts` for toasts with their own view. Either match returns true. That means importing `ShadowToast`. A test should show a plain `Toast.makeText` toast and a custom-view toast and assert that `toastShown` finds each text, plus a text that never appeared returns false.